Several single-statement `if` bodies in the search screen have no braces. One example is the check that removes the loading row and notifies the adapter. The same form appears in related fragments and services. A line added under such an `if` later would run unconditionally, and the code would still look correct. Every such `if` should carry braces so the guarded statement is clearly scoped. Behaviour must stay exactly as it is.

In `SearchFragment`, `searchItemList.remove(null)` reports whether a loading placeholder was present. When it was, `searchItemAdapter2.notifyItemRemoved(searchItemList.size())` follows as the braceless body of the `if`. The comment explains the index: the placeholder was the last row, so after removal the list size is its old position. This pattern appears four times: in the result handler before `isFriendFound`, when `getFriendlist()` is null, for result 6, and in the final else. In the three response branches it sits next to assignments to `itemLoading` and `isNoMoreRecord`, and in the last two next to calls to `ServerWarningResponseHandler.handleResult`. Someone could easily tack a statement onto the `if` and believe it is guarded. The fix is to add braces only. I am not extracting a helper for "remove placeholder and notify", even though the repetition suggests one. That would touch more than the style concern and can come separately.

The same braceless form exists in `NewRegisterUserSearchFragment` (placeholder removal and the `DeleteNewRegUser` guard), `MessageSenderService.onStartCommand`'s `running` check, `TaskUtils`' dialog hiding, and `NearbyAddFragment`'s inline `isAdded()` check. These get the same treatment so the convention is consistent. Nothing in the logic changes, so no new test is needed. Existing behaviour should be checked to hold: the placeholder is removed exactly once and the notify index is unchanged.